The Discover hashtag-category feed and the interests screen in the rooms area both have view models, but the app's view-model factory does not know about either. When one of these screens asks for its view model, there is no registered key and no way to build it, so the screen probably fails at runtime instead of loading. Both screens should get their view models the same way every other screen does: built with the data sources they need, the hashtag feed from the existing Discover data and the interests screen from the interests backend.

ViewModelC keeps two structures that have to agree. The first is a long list of view-model classes that the component declares it can supply. The second is a map from each class's name to a provider lambda that builds the instance. The Discover classes DiscoverHomeContentViewModel, DiscoverViewModel, TagsTabViewModel and UserTabViewModel are in both. So are the room-area classes LantaRenViewModel and RoomViewModel. HashtagCategoryViewModel and InterestsViewModel are in neither. Any lookup for them finds no key and no provider, and that is why the screens cannot get their view models.

The hashtag-category view model needs the same dependency as DiscoverViewModel: a DiscoverHashtagProvider built from singletonC.discoverRepository() and a HashtagRepository that wraps an empty PlaceholderMarker. I could factor that construction into a shared helper or reuse one provider object. But every entry in this map builds its dependencies fresh inside its own lambda, and I don't want two view models sharing mutable provider state by accident. So I'll repeat the same construction inline for the new entry. What the PlaceholderMarker is for is unclear to me. I'll copy it as DiscoverViewModel does and not change its meaning.

The interests view model takes an InterestsUseCase, and that needs an interest repository. AppComponent has nothing for it yet, so I'll add an interestRepository() there. It returns an InterestRepositoryImpl built from apiService().createApi(InterestsApi.class), following the pattern of roomRepository() next to it. Like roomRepository(), it makes a new instance on every call rather than caching one. That matches how the room repositories are handled, and I see no reason to treat interests differently. In ViewModelC the provider is then a one-liner wrapping singletonC.interestRepository() in a new InterestsUseCase. I'll put it next to the LantaRen and Room entries because it belongs to the same area. In the class list I'll add InterestsViewModel after RoomViewModel, and HashtagCategoryViewModel after UserTabViewModel, so the grouping stays readable.

The main edge case is the two structures drifting apart. A class listed without a provider, or a provider whose class is missing from the list, probably fails in a confusing way at lookup time. So both new view models have to be added to both places together. The imports also need care: the HashtagCategoryViewModel import goes with the other Discover imports, and the InterestsViewModel and InterestsUseCase imports go with the room-area ones. The constructor signatures of HashtagCategoryViewModel, InterestsViewModel and InterestsUseCase still need checking, so the arguments I pass match what they take.

Other component work is going on around this as well. ServiceC is gaining an injector for the messaging service that sets its notifications holder from the app component. That change is independent of the view-model factory and doesn't touch the entries here, so I'll keep this part limited to view-model registration and the repository it depends on.

For tests, I want a few things fixed in place. The declared set of view-model classes should contain both new classes. Calling the map's provider for each new key should return a non-null instance of the right type, so a typo in the key or a wrong constructor shows up at once. A broader check that the declared class set and the provider map's keys match exactly would catch the drift problem for these entries and for any added later. A small test on interestRepository() that it returns an InterestRepositoryImpl would also help, though it likely needs a stubbed API service.